Two problems with the note template flow. First, after a user picks a new template for a note from the note view, the rebuilt view can still show the old template, because the record is read back before the new template has been saved. Second, the template picker shows a loading dialog while it fetches the template list, or a theme's skin list, and if that fetch fails the dialog never closes, leaving the picker stuck. The note view should show the chosen template right away, and a failed list fetch should close the loading dialog.

Today, when the template picker returns to the note view, the handler sets the new templateName on mDataInfo, marks should_load_note_again, and hands the note to NoteManager.asyncUpdateNote before calling resetData. The existing comment says it plainly: resetData reads the record straight back, and that read can come before the background update is written. So the pager can be rebuilt around the stale record. The database does catch up later, which is why the current test only waits with until() for NoteManager.getNoteDataInfoById(id).templateName to become "TheLetter" and never sees the problem.

My fix is to write the update synchronously at that point. I build a DbDataInfo, fill it from the note with initDbDataInfo, and pass it to DataManager.updateMetaInfo before resetData. I could instead delay resetData until the async update finishes. But that needs a callback path for one caller, and a meta update is small enough to do inline. In the test, right after receiveResult, I check that the view's mDataInfo, cast to NoteDataInfo, already carries "TheLetter". If resetData had read a stale record, this check would fail. The later until() stays as a check on the stored record.

The picker is the second part. When the skin list for a theme or the template list can't be fetched, the loading dialog stays up. The failure paths in TemplateSelectActivity probably skip dismissing it, and I still need to look at each network callback there to be sure every error branch closes the dialog. The test covers both cases. For skins, I start the picker with mBaseTheme set to "NoSuchTheme", take the latest dialog, and wait until it stops showing. For templates, I need a transport failure rather than a server answer. I swap NetManager's static POST_URL through ReflectionHelpers for a local address whose port I get by opening a ServerSocket on port 0 and closing it. Then I start the picker without a theme and wait for its dialog to close. The original POST_URL goes back in a finally block so later tests are not affected.

There is one small edge. Something else could take the freed port between closing the socket and the request. That is unlikely, and in that case the request would most likely still fail and the dialog close the same way. I also have to catch each dialog with ShadowDialog.getLatestDialog() right after building the activity. Otherwise the second check could end up looking at the first, already-closed dialog.